The add-tags screen in the video upload flow uses three different classes to represent a hashtag. AddTagsFragment works with the retrofit response model HashTagsListResponseModel. The view model, adapter and listener use a separate HashtagItem class. The create-tag call returns an API Hashtag, which then has to be copied field by field into a HashtagItem. Because of this, the fragment's callbacks, its selected list, and the list handed back to the video details screen do not agree on a type. The screen should use the single API Hashtag model from end to end, so that tags pass between these pieces without conversion.

Right now AddTagsFragment declares selectedTags as an ArrayList of HashTagsListResponseModel. It casts the bundle entry under SELECT_TAG_SCREEN_SELECTED_TAGS_LIST to that type. Its onTagRemoved, onTagAdded and returnSelectedTags callbacks also take that type. Meanwhile AddTagsViewModel, HashTagsAdapter and SearchFollowerRivalsListener are all written against HashtagItem, and the view model's create callback copies an API Hashtag into a HashtagItem. Having three models means the fragment and the view model it calls disagree about what a tag is.

I'm settling on app.api.model.Hashtag as the one model, because the network layer already returns it. An alternative is to keep HashtagItem and convert at each boundary, but that spreads copying code around and adds another place where a field can be dropped. With Hashtag everywhere, the create-tag success path still builds a new Hashtag and copies fields into it, so it still goes through the same duplicate check. The copy reads response.followed instead of isFollowed, so that accessor name needs confirming on the Hashtag class. The view model, adapter and listener interface all move to Hashtag together.

On the fragment side, this means changing the import, the type of selectedTags, the unchecked cast in onCreateView, and the parameter types of the three callbacks. AddTagsViewModel's onTagClicked and its constructor list will take Hashtag, so the fragment and view model must agree. AddTagsViewModel.removeSelectedTag probably needs the new type as well, and I need to check it. AddTagsFragment's tag callbacks come from an interface that probably declares them, so that interface has to match too. AddVideoDetailsFragment reads the returned list with getSerializable and casts it to ArrayList of Hashtag. That only works if Hashtag is Serializable and returnSelectedTags puts a Hashtag list into the bundle, which I still need to verify.

The cast in onCreateView remains unchecked, so a caller passing the old model will only fail later, when an element is used. A test should open the screen with a preselected Hashtag list and add and remove tags. It should then confirm that the details screen receives that same list of Hashtag under the shared key.